After someone installs an older build over a newer one, the app cannot open its database, because the stored database has a higher version number than the app expects. The app should start normally in this case and keep the user's existing lists and reminders.

Every schema class builds SQL_CREATE_TABLE as a plain "CREATE TABLE" statement. That includes NotifySchema, ListSchema, ReminderSchema, NotificationSchema and WidgetSchema. Such a statement fails if the table is already there. I still need to look at DBhelper's downgrade path, but it probably runs these create statements against a database whose tables already exist, and so startup fails. I could drop and recreate the tables on downgrade, but that would wipe the user's data. Instead I'll make all five statements "CREATE TABLE IF NOT EXISTS". Creation then becomes repeatable, existing rows survive, and fresh installs work as before. The ListSchema javadoc quotes the statement, so I'll update it to match. One edge case remains: a table left by a newer version keeps whatever columns it has, because IF NOT EXISTS never alters an existing table.

For the test, I'll extend StartUpTest. It sets the stored version to DBhelper.DATABASE_VERSION + 1, closes the helper, resets the app and launches MainActivity again. Then it asserts that the navigation list still shows 1 + 3 entries, which shows the app opened and the data is intact.